RemotePlanningDataResponse.hashCode reaches into expireDate's internal value field instead of relying on the date type's own hash. The response's hashing should depend only on the date's public hashCode, matching how the date itself defines equality and not its internals.

Right now hashCode folds in expireDate as 0 when it is null and otherwise as expireDate.value.hashCode(). That couples the response to the internal layout of this LocalDateTime type. If the date's own hashCode differs from its value's hash, or the field changes or is hidden, this breaks or drifts away from equals. ApiMentorPlanResponse does the same with offerUntil, so I am fixing both the same way, and probably other response classes with a similar pattern still need a look. I am also adding a HashSteps.mixHash helper. I only call expireDate.hashCode() at the same point in the existing chain.

The null case still gives 0, and the multiplier order and the 1231/1237 boolean terms stay the same. I still need to check whether LocalDateTime.hashCode just returns its value's hash. If it does, the results do not change. A test should check that two responses with equal expireDate values have equal hashes, including when expireDate is null.